The camera scanner view has several faults. Changing the flash setting restarts the scanner on the back camera even when the front camera is in use. Each time the focus indicator is set up, a new bordered panel is added on top of any earlier one. Stopping and reopening the camera quickly can let a stale surface preparation carry on. A failed camera open still returns a live task index. Captured images are scaled to overflow the view instead of fitting inside it. All of this should be fixed so the scanner behaves predictably.

Flash first. The code that builds the preview settings map puts the chosen FLASH_MODE index, then calls _startscanner with a hard-coded False. So a user scanning with the front camera is moved to the back camera just by toggling the flash. The view already tracks the current side in _mfront, so I pass that. I don't want to change _startscanner's signature, because other callers may rely on it.

The focus indicator code sets up _pan_con with a transparent ColorDrawable and a red border, then adds it to _mbase. Nothing removes the earlier panel, so repeated calls stack orphaned views. If _pan_con is already initialized, I remove it from its parent before initializing it again. I prefer this to reusing the old panel and moving it, because it keeps the setup path unchanged.

The task index is the subtle part. OpenCamera raises _taskindex, and a PrepareSurface that is waiting compares its own index with _taskindex after each wait. StopScanner currently lowers _taskindex by one. That brings it back to a value an earlier, still-waiting PrepareSurface may hold, so the stale one can match and go ahead. If StopScanner raises the index instead, every pending waiter sees a mismatch and gives up with False. I also fix the comment in OpenCamera to say "raises" and the one in StopScanner to say it moves the index on. The OpenCamera guard that checks getIsCameraOpen or _taskindex>0 will now be true after any earlier stop, which calls StopScanner again. That looks harmless, but it still needs a look. Separately, the catch branch of OpenCamera logs through _logerror2 and then falls through to the state that returns _taskindex. A caller then treats a failed open as a valid task. It should return 0 from the catch branch, and the normal path should keep returning _taskindex.

In the image scaling code, _jx and _jy are the image-to-view ratios for width and height. When _jx is greater than _jy, width is the limiting side, so the scale must be _mwidth/_imgwidth. The branches are swapped today, which produces fill behaviour and overflow, contrary to the "fit the image inside the view" comment. Swapping them gives a true fit. When _jx equals _jy, the else branch scales by height, and both ratios give the same result anyway.

For tests, I want to check these cases. Toggling flash while on the front camera keeps the front camera. Calling the focus setup twice leaves a single _pan_con child under _mbase. A stop followed by an immediate reopen makes an older PrepareSurface return False. A forced exception in OpenCamera returns 0. Wide and tall images end up with adjusted width and height no larger than _mwidth and _mheight, with one dimension matching exactly.